Shared UI components, extensions and typography helpers now live under the `app.` package hierarchy: `app.ui.components`, `app.extensions` and `app.typography`. The base fragment also exposes the feature-flags dependency as `featureFlagsProvider`. ConstructorFragment still imports the old `components.*`, `extensions.orZero` and `typography.*` paths and still reads `featureFlagsPublicProvider`, so it no longer compiles. The fragment should build against the relocated packages and the renamed property. Its behaviour must stay the same: product clicks, bottom-bar actions and shelf rendering should work exactly as before. This unblocks the wider module reorganisation.

ConstructorFragment builds its page from Compose pieces: HtmlView, HtmlText, productCard, ProductCard, FullScreenLoader, PagedListContent, plus the orZero extension and typography helpers such as getDefaultTypography and textStyle28Line34Spacing001Weight3. Several of these are still imported from the bare `components`, `extensions` and `typography` packages. It also passes `featureFlagsPublicProvider` into the product-shelf click handler and the bottom-bar action handler. Both of those references go stale once the shared code moves under `app.` and the base fragment's property becomes `featureFlagsProvider`.

The fix is mechanical. I point each stale import at its new package and swap the property name at the two call sites. The handlers' named parameter stays `featureFlagsPublicProvider =`, because that is the callee's parameter name, not the fragment's field. I could add typealiases or keep forwarding shims in the old packages, but that would only hide the move. The sibling fragments (ArticleDetailFragment, SalesFragment, BookSeriesDetailFragment) already take the direct route, so I follow them for consistency.

I need to be careful about which old-package imports remain valid. Not everything moved. In a sibling fragment, `components.SnackbarColor` is still imported from the old package. In BookSeriesDetailFragment, `extensions.ImageLoadListener` stays while its neighbours move. So I only touch names I know were relocated. Here `extensions.isScrollingUp`, `modifiers.clickable`, `filters.SortFilterBar`, `tags.TagChip` and `events.EventStream` stay as they are, though they probably still need a look to confirm they weren't moved too. The sibling fragments also rename `shouldShowBottomBar` to `isBottomBarVisible` and switch to renamed view-model accessors. I should check whether ConstructorFragment overrides anything similar further down. Other callers of the old packages elsewhere in the project also need updating.

Verification is mainly compilation. Beyond that, a test or manual check should confirm two things. Tapping a product on a constructor shelf still navigates with the right shelf title and a 1-based index, or -1 when the index is absent. The bottom-bar product action still reaches the handler with the same feature-flags instance the base fragment exposes.